Zombie illagers never open doors, even though they have an open-door goal. They stop at doors instead of walking through them the way other door-using mobs do. They should open doors while pathing, so they can get into houses and behave as intended.

The entity constructor sets field_70728_aV to 0 and calls func_94061_f(false), but it never tells the ground navigator that doors can be opened. The open-door goal is only allowed to start when the navigator permits door opening, so the goal registered for this mob probably never runs. The mob also likely paths around doors or stalls at them, because the navigator treats closed doors as blocked.

The fix I have in mind is to enable door opening on the navigator inside the constructor, by casting func_70661_as() to GroundPathNavigator and calling func_179688_b(true). The cast relies on the entity using a ground navigator, which is the default for ground mobs, but I should confirm nothing overrides the navigator creation. Other files may need to register the open-door goal if it isn't registered already. A test should check that the navigator reports door opening as enabled right after construction, and that the mob opens a wooden door in its path.